When unsubscribing an ADAS switch state (or a HUD property) fails because the vehicle service can't be reached, the subscription is dropped from local bookkeeping anyway. A later retry after reconnecting can then no longer cancel the remote signal, and callbacks keep firing. The failed unsubscribe should leave the subscription in place so a retry works.

Right now `unsubscribe` in `DrivingAssistSwitchManager` calls `subscriptions.release(propertyId)`, which takes the entries out of the local table. Only then does it loop, calling `DrivingAssistManager.unsubscribeAdasSignal` on each one. If that call throws `RemoteException`, the exception propagates, but the entries are already gone. A second `unsubscribeACCSwitchState` after reconnecting finds nothing to cancel, so the remote subscription keeps delivering. I keep calling release first and still propagate the exception. I hold onto the released list, and on `RemoteException` I put each entry back with `subscriptions.keep(propertyId, …)` before rethrowing. That way callers see the same failure as before, and a retry sees the full set again.

One edge case: if the failure happens partway through the list, the earlier entries may already be unsubscribed remotely but get restored locally. A retry would then unsubscribe them again. I still need to check that this is harmless.

`HUDManager` has the same shape with `VehicleCabinManager`, so it needs the same fix. The tests should subscribe, disconnect the service, and assert that `RemoteException` is thrown. They should then reconnect, unsubscribe again, set the property, and assert that no callback fires.